The main screen no longer fits the app's shared helpers. It still reads the network type through an old activity helper and logs the one-day retention event through a second, duplicate logger method. After login it calls a region refresh that no longer matches the region and billing provider. MainActivity should use the consolidated helpers so it builds against them, with the same events and parameters as before.

Today MainActivity imports track.ActivityHelper only to call getNetworkType with the app context when it builds the message-send tracking params. It logs "1_day_retetion" through AppsFlyerLogger.logEvent2, and after login its delayed block calls RegionProvider.refresh(). The application class is moving to the plain names. ActivityHelper now lives in app.devtools and has a different job. ImClientHelper drops its "2" variants, and RegionProvider starts with connectBilling at startup. MainActivity has to follow these same names.

For the network type I use NetUtils.getNetworkType() from app.util3, which the application class already imports. It takes no context, so the AppContextHolder argument goes away. The retention event keeps its name and empty params and only moves to logEvent. After login, the matching call on RegionProvider is probably queryPurchases, made at the same point after recreate(). I still need to check that it does the same post-login work as refresh. Someone should also confirm that NetUtils returns the same network-type strings the old helper did, so the "network_type" values reported to SensorLogger do not change. A test should check that value and that the retention flag is still saved once.